Coupon rows show stale or missing visuals after they are reused while scrolling. A row that once showed a "coming soon" placeholder can come back as a real coupon without its coin icon next to the title. A "coming soon" row can also keep the previous coupon's banner image, or get one late when an old image load finishes. Each row should look right for the data it shows, however often it is reused. The same fix is needed in the other coupon adapter.

In `onBindViewHolder`, the "coming soon" branch sets the title text to `text_coming_soon` and clears the row click listener left over from a recycled row. The coupon branch sets `binding.root` to invisible and loads the banner into `photoView` with `loadUrlWithPlaceholder`. Nothing in the coupon branch puts the title's compound drawables back. The other adapter's "coming soon" path clears all four drawables on its label, and I should check whether this one clears `titleView`'s icon too. If it does, a holder that binds "coming soon" first keeps a bare title for every later coupon. Also, the "coming soon" branch never touches the image view, so an earlier coupon's banner, or a load still in progress, can show on the placeholder.

To restore the icon, I capture `titleView`'s drawables once in the `CouponViewHolder` constructor. At that point they are exactly what the layout inflated, and I reapply them in the coupon branch. That keeps the layout as the only source of the icon, instead of hardcoding a drawable resource in the adapter. I store both the relative (start/top/end/bottom) and the absolute sets. If a start or end drawable exists, I reapply the relative set so RTL placement is kept. Otherwise the absolute set covers left, right, top and bottom. In the "coming soon" branch I call `Glide.with(...).clear(photoView)` to cancel any pending request and drop the old image. The other adapter gets the same holder fields and restore logic, plus the Glide clear and a click-listener reset on its root.

A test should bind one holder to "coming soon" and then to a coupon, and check that the title's drawables match the inflated ones. It should also bind a coupon, then "coming soon", and check that the banner is cleared and a late load does not land on it.